Two tests in SearchPostsTest each open the post search the same way: log in as 刘洋 with 13500135000, tap the search entry on the home feed, and follow into FindSearcActivity. Why this user was chosen is explained in only one of them. Please factor the shared setup out so both tests start identically, and keep the note about the user's empty follow and like state next to that setup.

Right now keywordFindsMatchingPostsAndNoneShowsTheEmptyPage and commentAfterAFurtherPageShowsInTheList both start with the same three steps. First home("13500135000"), then click on R.id.find_search_ll, then follow(FindSearcActivity.class). The comment saying 刘洋 is user row 5 and follows nobody and likes nothing sits only above the first copy. That note matters. The first test waits for a follows row with userId 5 and toUserId 2, which probably relies on that starting state. The second test carries no explanation at all. If the login or the entry point changes, there are two places to edit, and they could drift apart.

I'll add a private helper, openSearch(), that returns the FindSearcActivity, and move the comment onto it as its Javadoc. There is already a static loadMore(FindSearcActivity) helper. A single private method next to it, in the same style, fits better than a @Before hook or a field. Not every future test in the class may want a search opened as this user, and the tests read the returned activity straight into their RecyclerView and EditText lookups. Nothing outside this class needs to change, and the test bodies after the setup stay as they are. No new assertions are needed. Both tests should behave exactly as before, so passing unchanged is the check.